The private helper in ExceptionLog that stamps a brand-new exception record is called `appendException2`. The name says nothing about what it does, so anyone reading the dedup logic has to open it to see that it starts a fresh record. Give it a name that states its purpose, with no change in behaviour.

When an exception is logged, the method reads the existing exception file. It falls back to `appendException2` in three cases: `readException()` returns null, splitting on "\r\n" yields nothing, or no existing line matches and `isReplaced` stays false. That helper's Javadoc already says it stamps a new record with times 1 and sets both the start and last time to now. The "2" suffix reads like a leftover, though, and beside the matching path it hides that this branch creates a record rather than updating one. I'm renaming it to `appendNewException` so that each call site says what happens there.

The helper is private, so the only callers should be the three fallbacks in this class. I'll rename the declaration and all three calls together. It is still worth a quick project-wide search for reflective or string references, though none are likely. Nothing about behaviour changes. P_TIMES, P_START_TIME and the file format stay as they are. An existing test that logs an unseen exception should still find times 1 and matching start/last timestamps.